The sort-option lists in SortUtils, covering collections, my collections, scientists, institutions, notes, magazines, library objects, favorites and collections inside an object, are built through a small `collections.ArrayLists` helper. Its origin and behavior are unclear, and the project already ships the Kotlin standard library, which covers the same need. The lists should come from the standard library instead, so the utilities stop depending on that helper. Each list must keep exactly the same keys in the same order, and must still be one shared, growable list per section.

SortUtils is a Java singleton with a static `INSTANCE` and nine private static `ArrayList<String>` fields. Each field is filled from a fresh `String[]` literal through `ArrayLists.of`, imported from `collections.ArrayLists`. The Javadoc above `INSTANCE` says the lists are shared, so a caller that edits one changes it for every screen. That tells me the lists are deliberately mutable singletons rather than copies. `collectionsInObjectSortList` also has a note that its keys carry no section prefix, unlike the others.

What bothers me is the dependency. `collections.ArrayLists` is an oddly placed helper, and it is unclear what it guarantees: whether the result can grow, whether it wraps the array, and whether it copies. Meanwhile the codebase clearly uses Kotlin. The utils package is gaining Kotlin files such as the email validator, ErrorUtils and FileUtils, and ViewExtKt is moving its null checks to `kotlin.jvm.internal.Intrinsics` and its callback type to `kotlin.jvm.functions.Function1`. The standard library already provides `arrayListOf`, which Java sees as `kotlin.collections.CollectionsKt.arrayListOf`. I'd rather depend on that than on a helper nobody can vouch for.

I'm keeping these files in Java rather than rewriting SortUtils as a Kotlin `object` for now. That would be the idiomatic end state, but it changes the static shape Java callers rely on, such as `SortUtils.INSTANCE` and the accessors. It also widens the change beyond swapping the dependency. Calling `CollectionsKt.arrayListOf` from Java is a drop-in. The Kotlin function takes a vararg, so passing the existing `new String[]{...}` literal maps straight onto it, and every key string and its order stays exactly as written. The declared field type stays `java.util.ArrayList<String>`, which is what `arrayListOf` returns.

The edge cases are about mutability and aliasing. `arrayListOf` gives back a real `java.util.ArrayList`, not a fixed-size view over the array, so callers that add or remove entries keep working. Because each array literal is created inline and never escapes, it doesn't matter whether the list copies it or not; nothing else holds the array. Sharing is unchanged: each field is still built once in the static initializer, so every screen sees the same instance, as the Javadoc describes. I'm not adding defensive copies, because that would silently change the documented behavior.

Elsewhere, the same replacement should happen wherever the old helpers are still used. ViewExtKt already gets `Function1` and `Intrinsics` in place of its `ib`/`g7` imports. Any other Java class still importing `collections.ArrayLists` needs the same swap, and that still needs a look across the project. Once no caller remains, the helper itself can probably go. The build must have the Kotlin stdlib on the runtime classpath for these Java classes. That's very likely already true given the new Kotlin sources, but I'll confirm the dependency is declared rather than pulled in transitively by accident.

A test should read each list through whatever accessors SortUtils exposes and assert the exact keys in the exact order for all nine sections. It should cover the unprefixed keys in `collectionsInObjectSortList`, such as "RELEVANCE" and "RECENTLY_ADDED". It should also check that the returned object is a `java.util.ArrayList` that accepts `add`. Finally, two reads of the same list should return the same instance, so the shared-list contract stays fixed.